In the trusted-certificate table, and likewise the private-key table, pressing Ctrl+Shift+Tab while editing a cell does the same thing as Ctrl+Tab. It commits the edit and then moves focus forward, past the table. Keyboard users expect Ctrl+Shift+Tab to leave the table backward. The wanted behaviour is that Ctrl+Shift+Tab in a cell editor commits the edit and puts focus on the component before the table, while Ctrl+Tab keeps moving forward. This matters for predictable keyboard navigation and accessibility.

Right now the editor's input map binds both pressCtrlTab and pressShiftCtrlTab to the same action-map key, editorComp.toString(), and that key resolves to tabOut. So the backward keystroke runs the forward action. Simply putting a different action in the action map would not help, because both keystrokes share one key and the second put would overwrite the first. The backward binding needs its own key. I'll use editorComp.toString() plus "Backward" and point it at a new tabOutBackward action.

I could instead teach tabOut to look at the event's modifiers and pick a direction. A separate small action is clearer, though, and it leaves the tabOut caching of _nextFocusComponent untouched. The new action sets _otherFocus, calls stopCellEditing() on getCellEditor() and logs the result as tabOut's neighbourhood does. It then asks findNextFocus(false) for the preceding component. It does not cache that result, so it is looked up fresh each time. I still need to confirm that findNextFocus(false) really searches backward and can return null, for example when nothing precedes the table. In that case the action only stops editing and does not move focus. The requestFocus call is deferred with SwingUtilities.invokeLater so it runs after the editor is torn down.

The private-key table has the same duplicated binding, so it gets the same fix, and its tabOut comment needs updating to say it now serves only Ctrl+Tab. A test should open a cell editor and check three things. Ctrl+Shift+Tab should commit the typed value and put focus on the component before the table. Ctrl+Tab should still go forward. With no preceding component, nothing should throw.